In action steps, animation players can leak, and a finished animation can wrongly hide a new one. Switching to a new animation URL builds a new player without freeing the old one. A delayed teardown can release a player that a newer animation just started, or flip the view back to the image. Recreating the view can also skip reloading an animation. Each player should be freed exactly once, and a newer animation should never be affected by an older teardown.

Right now, when the animation URL changes or a reload is forced, `animationPlayerController` is simply reassigned to a new `ActionStepAnimationPlayerController`, and the previous controller is never released. The stop path clears `currentActionAnimationUrl`, calls `prepareForRelease()`, and posts a runnable 100 ms later. That runnable releases whatever `animationPlayerController` holds at that moment and toggles to `Content.Image` whenever the view still exists. If a new animation starts within those 100 ms, the runnable kills the new player and hides it, while the old one leaks. `onDestroyView` also releases the controller but leaves both the controller and the URL set. When the view is recreated, the URL check sees the same URL and skips building a player, so the stale, released controller stays.

My fix is to capture the controller into a local in the stop path and null the field right away, so the delayed runnable only releases the one it was given. It should toggle to the image only if no newer controller has been assigned. In the load path I release any existing controller before replacing it. In `onDestroyView` I clear both fields. Tests should cover: a load within 100 ms of a stop keeps the new player and the animation content, each controller's release is called once, and a recreated view reloads the same URL.